Liking a comment that has no like count yet leaves its count at "0" instead of "1", so the user's own like seems not to register. A first like on such a comment should show a count of one, and this should be covered by a test.

Today `increaseParise` in `CommentAdapter` starts with `num = 0` and only adds one when `getGoodnum()` is a non-empty string. A null or empty count therefore gets stored as "0". Elsewhere in the adapter a null or "0" count shows no number at all, so the first like on such a comment leaves no visible count. The fix is to start `num` at 1, since the missing count means zero previous likes. Numeric strings still parse and increment as before, and non-numeric text still throws `NumberFormatException`. The method comment about the empty case has to say "1" too.

While in the adapter, I also clear recycled rows. When `infotime` is empty, or when `clienttype` matches none of the known values, the old time or client label stays on a reused view. Each of those branches now sets empty text. The new test in `CommentActivityTest` blanks the third comment's count and clicks its praise button. It waits until `getIsgood()` is "true", then asserts the count is "1".